Weibo sharing reads its app identifier through different getters in different places: getSinaAppKey in the share activity, getWeiboAppKey in the note/favorite share helper and dialog. Every entry point should install the Weibo SDK with one consistent identifier. The activity's thumbnail-decoding task should also be properly typed rather than overriding with raw Object.

Right now ShareSinaActivity.initSinaShare passes getSinaAppKey() from NetdiskCommonConfig.thirdSdkId into AuthInfo. NoteFavoriteShareHelper and NoteFavoriteShareDialog pass getWeiboAppKey(). The scope strings are identical across the three call sites, but the redirect URL in the activity differs from the one in the helper and dialog. With two getters for the same SDK, the config can drift, and one path may authenticate with a different value from the others. I'm moving all three onto getSinaAppId() so there is a single source. I still need to check that the thirdSdkId type exposes getSinaAppId, and search for any other callers of the old getters before removing or renaming them.

In the same activity, decodeThumbnailTask is declared as NetAsyncTask<Void, Void, byte[]>, but its doInBackground is written with raw Object[] and casts to Void[]. I'll override it as byte[] doInBackground(Void...) and pass the varargs straight to decodeThumbnail. That drops the cast and matches the generic signature, assuming NetAsyncTask declares it that way. A test should confirm that each share path builds AuthInfo with the getSinaAppId value, and that thumbnail decoding still returns bytes.